The client's compiled selections declare text fields such as concept `description` and concept-field `title` as non-null strings. The server can leave these fields empty, and then such responses fail to parse. The selections should accept null for these text fields so those responses load instead of erroring.

In ConceptFieldSets, `conceptSelections` builds `description` with `StringType.type.notNull()`, and `conceptFieldSelections` does the same for `title`. Because of that declaration, the client treats a missing value as a contract violation. The fix is to drop `notNull()` on those two fields only. `__typename`, `id`, the `concept` object and `conceptNumberByCourseId` stay non-null, since an identifier or count should probably never be absent. I am not widening everything: only the free-text fields have this problem.

The same pattern shows up elsewhere. Titles, names and descriptions in the content, course section, page, basic, thumbnail, paged course, course detail, asset and MathRenderer selections need the same relaxation, or the mismatch just moves to another query. Models or UI that read these values as non-null Kotlin `String` probably need checking for null handling. A test should feed a concept response with a null `description` and `title` and expect it to parse, while a null `id` still fails.